Some local names in the Unity bridge activity are misspelled ("uploadTpye", "subscribInfo"), and they make the code harder to search and read. The subscription lookup also carries a redundant flag variable where returning directly would be clearer, and the aspect-ratio check casts both operands when one is enough. I'd like these tidied up with no change in behaviour. Unity calls these static methods by name, so every public method name and signature must stay exactly as it is, including the oddly spelled subscription check.

uploadUserData takes an int named uploadTpye and maps it to an SDK role type: 1 becomes 2, 2 becomes 1, 3 stays 3, and anything else leaves type at 0 and returns early. The comment above the mapping repeats the misspelling. Renaming the parameter to uploadType is purely local. Java passes arguments by position, and the parameter's type and place stay the same, so any caller on the Unity side is unaffected. I'll fix the comment at the same time so it still names the real parameter.

The subscription code has the same kind of typo in two places. One is the loop that logs each entry's productId and expirationDate before sending "OnSubscribe" to Unity. The other is isSubscribde. Both parse a JSONObject called subscribInfo, and I'll rename it to subscribeInfo in both. I'm deliberately leaving the method name isSubscribde alone. It is public and static, and the Unity layer probably looks it up by that exact string, so renaming it would quietly break the bridge. The log strings and the message sent to Unity also stay as they are.

In isSubscribde, a local boolean isSubscribed starts as false, is returned when subscribeList is empty, is set to true and returned when a product id matches, and is returned unchanged after the loop. Since the value is always known at each return point, I'll return false and true directly and drop the variable. The control flow stays the same: an empty list short-circuits, the first match returns true, and a JSONException on one entry is printed and the loop moves on. A NumberFormatException from Integer.parseInt was never caught and still isn't. That behaviour is unchanged, and I'm not touching it in this cleanup.

The aspect-ratio helper divides screenWidthDp by screenHeightDp, with both cast to float, and compares the result against MAX_WIDTH_HEIGHT. Casting only the numerator is enough, because the int denominator is promoted to float and the quotient comes out identical. That includes the edge case where the height is 0, which gives the same infinity or NaN as before, and the comparison result does not change either. The comment's examples (about 0.46 giving false, about 0.80 and about 2.17 giving true) remain accurate.

Nothing outside these methods needs to change. A check for this should confirm that uploadUserData still maps 1, 2 and 3 to 2, 1 and 3 and does nothing for any other value. It should also confirm that isSubscribde returns false for an empty list, true for a matching productId, and false when nothing matches or an entry fails to parse. Finally, the ratio check should still give the same results for portrait, near-square and landscape sizes.